In the beat editor, the checks on a template style's category compare `categroyID` against bare numbers 1 and 2. That makes it unclear which category means a beats effect and which means a beats filter, and easy to get wrong later. The checks should read by meaning while behaving exactly as now.

In `ViewModelBeatEditor`, two places build a `QStyle` from `templatePath` and look at `categroyID`. In one spot a value of 1 means the template is a beats effect. In the other, a value of 2 means a beats filter. Only on a match does the code set `templatePath = path` and call `aniQEffect.setProperty(4103, templatePath)`. The bare 1 and 2 say nothing about which category they mean. If someone swaps them or copies one branch into the other, nothing would look wrong. I'll give them named constants, `BEATS_EFFECT_CATEGORY_ID` and `BEATS_FILTER_CATEGORY_ID`. That is the smallest change that states the meaning without touching control flow.

The constants must keep the values 1 and 2, so that both comparisons stay exactly as they are. I still need to decide where the constants live. A companion object on the view model is the likely place unless a shared spot already exists. The property key 4103 stays a bare number this time. A test should check that a category-1 style still triggers the effect path and a category-2 style still triggers the filter path.